The nutrition info screen's top bar shows the Chinese text "营养说明" as a hard-coded literal, so the title stays in Chinese whatever the device language is. The title should come from the app's string resources so it is translated like the rest of the UI.

In LambdaFactory, the nutrition branch sums the piece counts into mixPieces. It then calls Scaffolds.TopBarScaffold with the literal "营养说明" as the title, followed by back, ModifierCompanion.INSTANCE, false, three nulls and a content lambda that shows NutritionSections.showScenarios for the totals. Because the title is a raw Chinese string, this screen is left out of localisation. The freeze-dry guide button that leads here uses the same literal, so both should change together. Both will read R.string.nutrition_title through StringResources.stringResource, which makes the button label and the screen title match in every locale.

A composer is already in scope when the title is built, so I resolve the string there and import com.renrevan.android.privileges.R. The scaffold arguments and the content lambda stay as they are. A nutrition_title entry probably needs to exist in the default strings file, with "营养说明" kept in the Chinese resources. A test should check that the top bar shows the localised title under a non-Chinese locale and still shows "营养说明" under Chinese.